CustomMediaController's handler uses the bare integers 1 and 2 for its two message kinds: hiding the controller and refreshing playback progress. The same literals recur in handleMessage, show, hide and the seek-bar listener. A reader has to trace each call back to the switch to learn what a number means. A typo or a reused value would quietly hide the controller or stop progress updates. The message kinds should carry names that say what they do. Every sender, remover and the dispatch switch should refer to them the same way, and behaviour must not change at all.

Right now the handler's switch treats what 1 as a call to hide() and what 2 as a progress tick. The tick calls updateProgress() and re-arms itself for the next whole second with a delay of 1000 - pos % 1000. It re-arms only while not dragging, while showing, and while the player is playing. Elsewhere show() sends 2 immediately. When timeout is non-zero it removes any pending 1 and posts a fresh 1 delayed by timeout, so the latest timeout wins. hide() removes pending 2 before detaching the decor view. The seek listener removes 2 when a drag starts and sends 2 again when it ends. All of these depend on the same two literals agreeing, and nothing in the code enforces that.

I'm going to name the two kinds MSG_HIDE and MSG_PROGRESS and use those names everywhere the literals appear. I'll keep them as int constants holding the same values, 1 and 2. That way any message already queued, and anything else in the project that might talk to this handler numerically, keeps working. Whether other code uses these values directly still needs a look. An enum or separate Runnables for hide and progress would be more invasive. They would also change how removeMessages targets pending work, so they aren't worth it for a naming cleanup. The same naming pass is being applied to other handlers in the project, so this file should follow that style.

The subtle points are the pairing of removeMessages with send and obtainMessage. The hide timeout must still remove exactly MSG_HIDE, and hide() and drag start must still cancel only MSG_PROGRESS. Mixing them up would break auto-hide or the tick loop. A test should check a few things. show(3000) followed by show(0) still hides after the first timeout. A second show with a longer timeout replaces the pending hide. Progress ticks stop during a drag and resume after it ends.